When StartApp runs a package that has no index.worker.js but is given -DworkerActions, each worker bridge call is still attempted as if a worker existed. The run should instead print a clear "no worker" note for every such action, so a missing worker file is easy to spot.

Right now the -DworkerActions loop in StartApp parses each [name, {params}] pair and prints the result of miniApp.callFromWorker straight away. Nothing checks whether the package has a worker at all. When no index.worker.js was loaded, miniApp.workerView() is probably null, and callFromWorker is then likely to fail or give a misleading answer rather than say what is actually wrong.

I'll test workerView() for null inside the print expression. When it is null, the line says "no worker (the package holds no index.worker.js)" in place of calling callFromWorker. I won't skip the action quietly or stop the loop. That way the output keeps one "worker name{params} -> ..." line per requested action, with the same prefix as before, and the missing worker file shows up plainly. A test should run a package with no worker file plus a few workerActions and check that each action prints the note and nothing throws. It should also check that a package that does have a worker still gets the callFromWorker result.